The part of the downloader that drives okdownload tasks talks to the library through one- and two-letter method names such as `f()`, `s()`, `b()`, `p0(...)`, and listener callbacks `e`, `j` and `d`. Nobody can tell what a call does without looking it up, which makes the URL check, listener wiring and completion handling hard to review or change. We want these calls to use the library's descriptive names (URL, file, filename, listener, progress, task start, task end), consistent with the rest of the downloader. The download behaviour, error codes and messages must not change.

Today this task class pulls the delegate okdownload task from `info` and rejects it with error 12001 if `delegate.f()` is empty or starts with neither "http://" nor "https://". In that case it stores error state 4 and deletes the breakpoint info. Otherwise it registers an anonymous `EmptyDownloadListener` through `p0(...)`. That listener overrides `e` to mark `started` on progress, `j` to set `started` and log the start with `task.f()`, and `d` to handle the end cause. On `COMPLETED` it checks `task.s()` for an existing file and takes a missing length from its size. If the file is missing, it reports 12002 with a message built from `task.b()` and `task.f()`. `getTargetFile()` returns `getDelegate().s()`.

None of these names says what it means. The names I can work out from usage are these: `f()` is the URL, `s()` is the target file, `b()` is the filename used in the "Failed to save file" message, and `p0` sets the listener. The three callbacks are progress, task start and task end. The downloader's listener base class, `EmptyDownloadListener`, is moving to `taskEnd`, `retry`, `taskStart`, `connected` and `progress` at the same time. The anonymous subclass here therefore has to follow. With `@Override` and the `super.` calls, keeping `e`, `j` and `d` would no longer compile. Worse, if it did compile, the callbacks would silently stop being invoked, and `started` would never flip.

I'm doing this as a straight rename at each call site: `getUrl()`, `setListener(...)`, `getFile()`, `getFilename()`, plus `progress`, `taskStart` and `taskEnd` for the overrides. I'm not adding private helpers in this class that wrap the opaque calls. That would only hide the problem locally, while `DownloadStoreHelper` and the M3u8 task are being moved to descriptive names on `BreakpointInfo` and the store helper in the same pass. One vocabulary across the downloader is the point.

The risk is entirely in the mapping, so each substitution has to be one-to-one. The URL check uses the same accessor four times: three times in the condition and once in the error text. Those must all become `getUrl()`, or the message could print something other than what was validated. The completion branch calls `getFile()` three times: the null check, `exists()`, and `length()`. The null check must stay first. `getFilename()` replaces `b()` only inside the 12002 message. The strings themselves, the codes 12001 and 12002, state 4, the `lengthKnown`/`notifyRetry` logic and the `CANCELED` branch all stay as they are. The `super.` calls must name the same renamed method they override, so the base class's (empty) behaviour is still chained.

Beyond this class, every other caller of these okdownload accessors and listener methods across the project needs a look. The ones not overridden here, `retry` and `connected`, probably have users elsewhere that also have to move.

A test should pin down four cases. First, a task with an empty or non-http(s) URL ends with 12001, state 4, and its breakpoint info deleted. Second, invoking `taskStart` and `progress` on the registered listener sets `started`. Third, a `taskEnd` with `COMPLETED` and an existing file ends with code 0, while a missing file produces 12002 with the filename and URL in the message. Fourth, `getTargetFile()` returns the same file the delegate reports.